R generation drops styleable entries for framework attributes that are newer than the bundled framework-res, such as ColorStateListItem_android_lStar. Those entries count as missing, so library code that refers to them fails to compile. They should resolve to a usable index instead.

Right now GenerateRMojo reads each R.txt line, splits it into at most four fields, and looks up the type-plus-name key in the `all` map. When the lookup returns null it increments `missing` and skips the line. The comment there notes that such entries are probably ones dropped as newer than framework-res. For styleable children named like ColorStateListItem_android_lStar, the framework attribute does not exist in our framework-res, so the entry vanishes. Code that references it then breaks.

When the name contains "_android_", I plan to retry the lookup with that part replaced by "_". If the library declares its own attribute of that name, I take its type and value fields and keep the original entry name, which is f[2], as the third field. That matches the index the styleable array holds. I prefer this to inventing an index, because the value stays consistent with the array. If no such attribute exists, the entry still counts as missing. A test should pin down that lStar resolves to the index of the library's own lStar entry.